When the restaurant page's app bar collapses or expands, only the header fades; the toolbar title, the right-hand toggle and the header icons keep the same colour, and the toolbar background never appears. The fuller offset listener that switches these already exists, but it cannot be wired into the fragment because it reads state the fragment does not expose to it. On full expand, the title, an absent or unselected toggle and the icons should take the disabled text colour. On full collapse they should take the icon colour, with the toolbar background fully shown.

Today the fragment registers a small listener that sets the header container's alpha from the vertical offset divided by the total scroll range. It never touches the title, the toggle, the icons or the toolbar background. `AppBarOffsetListener` does all of that. It tracks `tabState`, with 0 for expanded and 1 for collapsed, so it only recolours when the state actually changes. On each change it sets the title, the toggle and every entry in `iconViews`, then calls `ResPageToolbarUtils.updateToolbarColors`. To run, it needs `tabState`, `iconViews`, `toggleButton` and the toggle data from the fragment, and those are private or protected there now.

I'll make those members public and add a read-only `rightToggleData` over the private `toggleButtonData`. I'll also swap the registration to `AppBarOffsetListener` and drop the old listener along with its `AppBarLayout` import. I'm adding a new `ResPageToolbarUtils.updateToolbarColors` that delegates to `HeaderIconsHelper.updateHeaderIcons`, plus a generated-style `LayoutResPageToolbarBinding` that exposes `titleText` and `toolbarBackground`. The listener reaches both through `binding.toolbar`, so the fragment's binding probably needs a look to make sure it includes that toolbar layout.

The two colours are different. `iconColor` is documented as opaque black that `setUpView` later overwrites, and I'd rather not widen the mutable fields just so the listener can read them. So the listener should call `getDisabledTextColor()` and `getIconColor()` on the fragment. That way the fields stay private and the listener always gets the value `setUpView` has written, not some earlier copy. Those accessors still need to exist as functions on the fragment. If the field names clash with the functions on the JVM, I'll have to sort that out too.

Some edge cases matter here. A selected toggle has to keep its own colour, while a null or unselected one follows the toolbar. Icon lookup goes through `ActivityStateChecker.getOrNull` with a nullable cast, so gaps in `iconViews` are skipped. A test should pin down several things. Crossing to full collapse should recolour the title, the icons and an unselected toggle to the icon colour, hide the header and show the background. Returning to full expand should reverse all of that. Repeated offsets in the same state should not repeat the work, and a selected toggle's colour should stay unchanged.